Subclasses of BaseAdapter name their layout hook inconsistently: getLayoutRes, getLayoutId, getItemLayout. The encyclopedia home screen's ItemAdapter and ResultAdapter need to match the base class's single agreed name for supplying an item layout, so they compile and keep their layouts.

In this fragment, ItemAdapter and ResultAdapter both extend BaseAdapter and override getLayoutRes(int viewType), returning item_encyclopedia_home and item_encyclopedia_result. Across the project the same hook goes by getLayoutRes, getLayoutId or getItemLayout. Because the methods carry @Override, both classes stop compiling as soon as BaseAdapter settles on a single name. The name being standardised on is getItemLayoutId, the one adapters elsewhere are moving to. I only rename the overrides and leave the bodies and returned layouts alone.

Other adapter methods are probably being renamed too, for example onBindItem to bindItem in at least one adapter. The bind overrides in this file, if any, still need checking against BaseAdapter's current signatures. BaseAdapter2 subclasses are a separate case: they use getItemLayout, so I must not mix the two base classes up. A compile of the module is the main check. Beyond that, a quick look that both lists still inflate the right item layouts is enough.